In the vehicle order screen, the field that holds the moment the picker was opened is named `authToken`, though it has nothing to do with authentication. That misleads anyone reading the begin/end time listeners. The `uiSuccess` handler also reads an `orderId` it never uses. Field and local names should say what they hold, and dead locals should go.

Today `initDialog` stores the formatted current date and time in a protected field called `authToken`. The begin and end listeners pass it as the reference time to `DateUtils.isAfterMinutes` when they check the picked date, and may clear `planStartTimeText` or `planEndTimeText` depending on the result. The name suggests a credential, so a reader could think it is sent to the server or guards access. I'll rename it to `currentTime` and keep it protected and a String, because the listener classes read it through `activity`. The value and the comparisons stay the same, so this is a pure rename. Both listeners have to change with it, or the build breaks. I still need to search for any other place that reads `activity.authToken`.

In `uiSuccess`, `orderId` is cast out of `AddVehicleOrderBean` and then never used. I'll drop it. The rest of that method, including the toast, `finish()` and starting `MyApplyCarActivity`, stays untouched. The same sweep renames vague locals in other classes. Nothing here changes behaviour, so the test is that it compiles and the time checks still toast and clear as they did before.